The event registry class has needless noise: unregistering looks up accessor classes through fully qualified names with redundant casts, and the worker's call set is built as an empty anonymous subclass. I want this simplified for readability and fewer lint warnings, with no behaviour change.

In `unregister`, each lookup into `$EventAccessorMap.classAccessorsMap` spells out the full `ly.img.android.events` package and casts the result to `Class<?>`. The hierarchy walk itself is fine: it climbs superclasses until an accessor is found or it reaches `null` or `Object`. I want to keep that loop exactly as it is and only shorten the lookups. Dropping the cast is only valid if the map is declared with a `Class<?>` value type, so I need to check that declaration. The simple name needs either the same package or an import, which I also have to confirm.

For the worker's `objects` field, `new CallSet<EventSetInterface>() {}` creates an anonymous subclass for no clear reason. A plain instantiation is cleaner, provided `CallSet` is not abstract and does not read its generic superclass through reflection as a type token. I still need to look at `CallSet` to confirm both. Existing register and unregister tests, including subclass-only registration, should pass unchanged.